On the profile screen, the listeners attached to the view tree never go away. When the card strip is closed, its scroll listener stays attached, so pages can keep loading while the strip is hidden. This breaks the comment saying the listener is removed on close. The one-shot layout listeners that size text and card headers also keep firing on every later layout pass, long after they have done their job. Closing the strip should stop scroll-driven loading, and finished layout work should stop running.

The card strip is opened by adding `cardScrollListener` to `cardScroll`'s view tree observer. The close path resets `loadedCards`, hides `selectedCardContainer` and `cardScroll`, and swaps the arrow image. It never removes the listener. Because the close code doesn't hold a reference to the listener instance, I'll keep it in a static field, `registeredScrollListener`, set right after it is added. On close I remove it through `cardScroll`'s observer and clear the field. That makes a second close a no-op, and no stale listener sticks around if the strip is reopened with a new one. A static matches how `hideMode` and `cardCount` are already stored. Removing it from the same observer it was added to is the key point. The field may also need clearing on fragment teardown, which still needs a look.

The global layout listeners are the other leak. The text-sizing listener calls `counter.increment()`, and the root header sizing calls `rootLayoutCounter.increment()`. Both already have a notion of being done. Once `isReached()` is true, I remove the listener from its view's observer so it stops running. The card-view listener already sets `layoutPending.enabled = false` and then idles. I'll remove it on the spot instead, and keep the flag in case other code reads it. Removing `this` from inside `onGlobalLayout` is fine on the observer's copy-on-write list. I'm using `removeOnGlobalLayoutListener`, which needs API 16, so the minimum SDK should be checked.

Tests should pin down the following. After open then close, scrolling `cardScroll` loads no more pages. Reopening registers exactly one listener, so pages load once per scroll. The sizing listeners stop changing text size and layout params once their counters are reached.